The splash screen code, and a few other screens such as the brand list, are full of stray string-template expressions that sit on their own line and do nothing. They look like log messages whose logging call went missing: "Billing initSplashProcess: $premium", "showGDPRScreen: ...", "adLoadingDoneCallback: ...", and so on. Each one builds a string, sometimes calling methods or walking a stack trace, and then throws it away. They clutter the flow, mislead readers into thinking something is logged, and can trip compiler warnings. Please clean them out without changing any behaviour.

In the splash fragment, a number of places evaluate a bare string template as a statement. Kotlin allows this, but the value is discarded. So "Billing initSplashProcess: $premium", "remorteConfigValueCheck: $v", "TAG startRequestingSplashAds: ...", the onRestoreComplete message, the visit-count message in updateHomeVisitCount, the onSplashAdFailedToShow message, the two "showGDPRScreen" messages, "abc-2 ${e?.message}", "TAG loadAppOpenAd: onAdLoaded $n", "TAG loadAppOpenAd: onAdFailed $msg" and "adLoadingDoneCallback: $finishCallBack" never reach any log. They read like leftovers of log calls whose wrapper is gone. The brand list fragment has the same pattern in onDestroy, in the ad check, in the search text listener, in the native ad load, and in onAdFailedToLoad.

The obvious alternative is to put them back into a real logger call, since Logger.log is already used right beside one of them in BrandListFragment. I don't think that is wanted. These messages never reach any log today, and some of them would log stack traces or consent state. Bringing logging back is a behaviour change. The request is cleanup, so I delete the expressions and leave logging alone. If someone wants diagnostics later, they can add deliberate log calls.

I need to check that removing each expression cannot change semantics. A discarded template still evaluates its interpolations. Here those are plain reads: a boolean, a config value, an enum, an exception message, e.stackTraceToString(), consentInformation.consentStatus and consentInformation.canRequestAds(). None of them should have side effects the code depends on. canRequestAds() is called again on the very next lines anyway. The template is never the last expression of a lambda whose value is used. In the onAdFailed lambda it is the last statement, but that callback's result should be Unit. I'll confirm the lambda's expected type before deleting, because if it expected a String, removing the line would break compilation.

Some blocks become empty. The catch in onSplashAdFailedToShow and the catch in BrandListFragment.onDestroy are left with nothing inside, which quietly swallows exceptions. That is exactly what they did before, so I keep them as they are and don't add handling here. onRestoreComplete also becomes an empty override. That is fine because the interface still needs it implemented. In updateHomeVisitCount the stray line was also oddly indented. Removing it leaves the when block reading cleanly. In adLoadingDoneCallback I also drop the blank line that followed it.

The same pattern probably exists in other files too. I'll search the project for lines that consist only of a string literal or template and clean those the same way. This is mechanical, so I'll be careful not to touch string literals that are real return values or arguments spanning several lines.

Since behaviour should be identical, there is nothing new to unit-test. What matters is that the project still compiles without new warnings. The existing tests, if any, should still pass. A quick manual run through the splash flow is also worth doing: first session, returning session, consent REQUIRED, and a premium user. It should confirm that navigation and ad handling still work the same way. A lint rule against unused expressions would keep this from coming back.